In the VIP membership type adapter, the local variables that build the "充X(赠送Y)" label are named after the wrong map keys. Reading the code, one would think it shows the wrong amounts. The names should match the values they hold so the binding is easy to read and maintain, and what the user sees should stay the same.

Right now getView in MemVipTypeAdapter reads "chargeMoney" into a local called configName and "giveMoney" into a local called chargeMoney. It then concatenates them as "充" + configName + "(赠送" + chargeMoney + ")". The output is correct, but only because the two mismatches cancel out. A comment is needed to warn the reader, and that is a sign the names are wrong. The fix is to rename the locals after their keys, chargeMoney and giveMoney, and to drop the part of the comment that explains the mismatch. I keep the example, since it still documents the format.

I am not changing what is displayed. String.valueOf still turns a missing key into "null", and the configName cast for the type label stays as it is. CoinConfigureAdapter has the same naming mismatch, so it gets the same rename as part of this cleanup. A test should check that a row with chargeMoney 100 and giveMoney 20 still renders "充100(赠送20)".